On the completed-services screen, a malformed page from the server leaves the list half-filled: any rows parsed before the bad record stay in the list, and the screen is never told to refresh or show an error. Separately, when loading a further page fails on the network, the whole list is hidden behind the error view and the page counter still points past the page that never arrived. Users should keep seeing what they already loaded, a bad page should add nothing and show the error view, and a later retry should ask for the same page again.

Today the success callback walks the JSON array and calls list.add for each Msg_all as it goes. If job1 lacks a field such as rmbMoney, the getDouble call throws partway through. The rows already added stay in list, but the catch only prints the stack trace, so the adapter is never notified and the UI is left unchanged. I want a page to be all-or-nothing. So I parse into a local rows list and call list.addAll only after the loop finishes. On an exception, the catch should call adaper.notifyDataSetChanged, show ll_wangluo, and hide ll_kong and mSwipeRefreshLayout, the same layout the network-error path already uses. The dismiss call after the try still closes the loading indicator.

In the error callback, a failure while paging currently hides the list entirely. The page counter has probably already been incremented before the request, so if currentPage > 1 and list is non-empty, I decrement currentPage and return early. That keeps the visible list and lets the next load-more ask for the same page. dismissLoad still runs before this check. A first-page failure, or a failure with nothing loaded yet, still falls through to the error view. I should also check that the parse-failure path doesn't need the same currentPage rollback. Tests should cover three cases. A record missing a field leaves list unchanged and shows the error view. A failed page-2 request keeps the rows and restores currentPage. A failed page-1 request shows the error view.